GetPushTokenUseCase declares its unused request argument as `ke.f0_2`, a type whose meaning is unclear. Callers have to get hold of such a value just to fetch the push token. It should take the standard "no value" type, `kotlin.Unit`, matching the other no-input use cases.

Right now GetPushTokenUseCase extends `UseCase<f0_2>`. Its `buildUseCaseObservable(f0_2 requestObject)` ignores the argument and returns `userRepository.getPushToken()` unchanged. The only problem is the type. The name `f0_2` says nothing, yet it leaks into every call site, because `UseCase` is generic over the request type. Swapping the import for `kotlin.Unit` and retyping the parameter says plainly that there is no input. I prefer this over `Object` or `Void` because the sibling no-input use cases are moving to `Unit` too. Kotlin callers can then pass `Unit` naturally.

The body stays as it is. Unlike some siblings, this method has no null check on `requestObject`. I leave that alone, since the argument is never read. Whatever code executes this use case probably passes an `f0_2` instance today and will need a look so it passes `Unit` instead. A test should run the use case with `Unit.INSTANCE` and assert that it returns the repository's `getPushToken()` result, with the repository called once.